On the reset-password screen, a verification code with letters or digits too long for an int makes Integer.parseInt throw and the submit fails without a word to the user. Such input should be refused with a clear "验证码格式错误!" toast, so users know to fix the code.

Right now the reset-password handler in ResetPwdActivity checks the code with baseCheckIsNull and then hands it straight to Integer.parseInt. Blank input is caught by that check, but letters, other non-digit characters or a value beyond int range make parseInt throw a NumberFormatException that nothing catches. I'll wrap only that parse in a try/catch. On failure it shows "验证码格式错误!" with showToast and returns before the password check, like the empty-field path. The same guard is going into the other screens that parse codes or TBOX numbers, so the behaviour stays the same across them.

I won't touch what comes after. Leading zeros are still dropped ("0123" is sent as 123), and a code that parses to 0 still stops submission with no message. Changing how the code is sent would probably need a server-side look. A test should enter "12a4" and a number too big for an int and expect the toast and no request, then enter a plain numeric code and expect the flow to go on to the password check.